The growth-space test checks that posting a record stores it with its photo on the server, but it never opens the record in the app. It should also show that the record's detail page displays the new description and its picture, so a broken detail screen gets caught.

Right now the test in GrowthSpaceTest posts a record. It then reads the last spacePhoto entry and checks that its gspTargetId matches the record's gsrId and that gspType is "R". Everything it asserts is server-side data. Nothing shows that the user can actually open what they just posted. The record detail screen, GrowthRecordDetailActivity, loads the record by id, so I can open it with the "recordId" extra set to the record's gsrId and check it there.

The page loads asynchronously, so I poll instead of asserting straight away. I use waitUntil until tv_des reads "宝宝会坐了", the text the test just posted. Then I use waitForItems on rv_pic for the one attached photo. The existing open, text and waitForItems helpers keep this short. It goes before the video part of the test, so it confirms the photo-only record before the test moves on.